On the main screen, the date shown in the bar always uses the localized date format, even when the app's language is set to English. English users should see the date formatted in English. Also, when the screen resets to its empty state, the card back can keep the rotation left over from a previously shown reversed rune, so it appears tilted or upside down. It should always appear upright.

When the user steps past the end of their list, or opens a stored rune, MainActivity sets barText with DateUtils.formatLocalized(currentRune), whatever language the app is set to. English users therefore get a date that does not match their chosen language. I'll check LanguageHelper.getLanguage2(this). If it returns "en", I'll use DateUtils.formatEnglish, and otherwise keep formatLocalized. Both places that set barText need this. I'm keeping the check inline rather than changing formatLocalized, because that method probably has other callers that expect its current behaviour. Moving the check into a shared helper would be tidier, but both branches would still need to call it.

The empty-state reset clears the names, hides the list and loads card_back into mainCardImage. It never resets the view's rotation, and showRune probably rotates the image for reversed runes, so that rotation carries over. Calling mainCardImage.setRotation(0) before the Glide load fixes this. Tests should cover the bar text for "en" and for another language in both branches, and check that the rotation is 0 after the empty state follows a reversed rune.